The health patrol step screen only lists the step's counters and sub-steps. A patroller can photograph and annotate sub-steps, but not the step itself. Maintenance patrol steps already support this. In health patrol, any evidence about the step as a whole has nowhere to go, and the report leaves it out.

The health patrol step screen should let the user open a remark area, take or pick photos, and write a description for the step. These should be kept when the step is completed and shown again when it is reopened. The task report should then include the step's photos alongside the sub-step photos.

Today HealthPatrolGuideActivity extends BaseActivity. It takes the step from the top of the GlobalStore step stack, or uses an empty step when the stack is empty. It fills one adapter with the step's counters and another with its sub-steps. Its complete button just calls finish(). Nothing about the step itself is captured or saved. The step object already appears to hold the fields I need, getPhotoDescribe and getHealthPhotoInfo, so the gap is in the screen, not the model.

Other screens already handle photo capture. BasicParameterAcceptenceActivity extends PhotoBaseActivity with its own photo type, and the class comment points to MaintainPatrolGuideActivity as the model for this screen. So I want this activity to extend PhotoBaseActivity<HealthPhotoInfo> rather than write camera and gallery handling again. That base probably provides photoList, requestCamera, requestGallery and setAddPicShown. It also seems to expect two hooks from subclasses. createPhotoItem turns a captured path into a HealthPhotoInfo tied to currentStep through setFatherStep and adds it to photoList. createDao returns a PhotoBaseDao for HealthPhotoInfo. initViews must end with super.initViews() so the base can wire its own views. The layout probably already has the photo area, the describe field and the remark toggle, since the ids I need are health_photo_view, health_describe_et, healthy_skip_layouts, health_photo_icon1 and health_photo_icon3. That is worth confirming. The same layout also carries the device-connection row and the result row (site_setting_rl2 and site_setting_rl5). Health patrol steps have neither, so I hide both.

On load I put the step's saved description into the edit text and copy its saved photos into photoList. One entry can be the placeholder whose getPhotoOne equals "SHOW_ADD__PIC". That is the add-photo cell, so when I see it I call setAddPicShown(true) as well as copying it into photoList like the others. If there are no photos and the description is empty, the remark area starts collapsed. The toggle text then depends on visibility: add_remark when collapsed, delete_remark when open. Clicking healthy_skip_layouts flips the visibility and the label together. The two icons call requestCamera and requestGallery. For these branches I still fall through to super.onClick so the base sees the click too. The complete branch keeps its early return.

On complete I copy the description and photoList back onto currentStep. Then I save the step through HealthPatrolStepDao.saveStep before finishing, so a reopened task and its report see the data. One case to keep in mind is the empty-stack fallback. It then saves an empty step, which I expect to be harmless, but the DAO's handling of it needs a look. Collapsing the remark area hides it but does not clear what was entered, and completing still saves the current text and photos.

Something else changes alongside this. Re-running alarm detection in BasicParameterAcceptenceActivity should replace the step's earlier alarm counters instead of adding to them. That needs CounterDao to delete a collection of counters, and the old counter list has to be deleted before the new one is assigned to the step.

For tests, the health patrol flow from the patrol list should open the remark area on the step screen, take a camera photo and complete. The report should then count two pictures: the sub-step's and the step's. The acceptance flow should detect alarms twice and find "Bypass abnormal" stored exactly once. The start-up debug flow also clicks healthy_skip_layouts before its photo, because that screen shares the layout and starts with the remark area collapsed.